The game action detail screen, like its neighbours among the game screens and the live session screen and adapter, reaches its layouts, view ids, strings, colours and menus through the project's own AppResources holder rather than through the standard generated R class. That is a second registry of ids that has to be kept in step with the real resources, and it makes this code read unlike ordinary Android code. References should point straight at the generated resource ids, and what the screen shows and does should stay exactly as it is.

Every resource the fragment touches goes through AppResources nested groups: StringIds for the toast, dialog buttons and bottom bar labels, ViewIds for the bottom bar, image, text views, recycler and count badge, LayoutIds for the inflated layout, MenuIds for the share menu, ColorIds for the points and badge colours, and StringResources for the points text. The logic around these lookups is sound: points appear only when the value is positive and AppConfig allows it, the share menu only when the action has a user, the badge only when its text is non-empty, and the bottom bar shortcuts only when their config flags are on. None of that needs to change. The only problem is the layer of indirection through AppResources.

The fix is a mechanical rename. I swap the AppResources import for com.selbero.azimov.R and point each reference at the matching generated group: StringIds goes to R.string, ViewIds to R.id, LayoutIds to R.layout, MenuIds to R.menu and ColorIds to R.color. Each underlying name stays the same, such as bbv_bottom_bar, game_action_details_picture and game_action_count_badge_bgColor, so the same resources are found. One idea would be to keep AppResources as a thin alias over R. I don't want that, because it leaves two names for every id and keeps the drift risk the task is about. Pointing straight at R is what the rest of the platform expects and what the build tools already check.

The mapping that needs the most care is the points text. It goes through getQuantityString and came from a separate StringResources group rather than StringIds. I am moving it to R.string.game_action_details_value_points. Before I settle on that, I want to confirm how the resource is actually declared, because getQuantityString resolves a plurals resource. If the resource type and the R group don't match, the code does not compile, so this one line deserves a check and not just the rename.

The same move has to happen in the sibling files. GameFragment uses the same qualified AppResources.StringIds and ColorIds style. SessionLiveAdapter uses ViewIds and ColorIds. SessionLiveStreamFragment is different: it imports the nested groups directly (ColorIds, Dimen, DrawableIds, LayoutIds, StringIds, ViewIds) and uses bare names like ViewIds.txt_submit. For that file I drop those imports and write R.id, R.string, R.color and R.drawable in full. It probably has Dimen references as well, which become R.dimen. After that, I search the project for any remaining AppResources use. Whether the holder class can then be deleted, or whether other code still depends on it, needs a look before I remove it.

Edge cases here are mostly about names that might differ between the holder and the real resources. A name could have been aliased in AppResources to a resource with a different name. The compiler catches a missing R field, but not a case where the same name exists under a different type. So I check the theme-colour lookups in ThemeLookup and the bottom bar lookup in BottomBarUtils, and make sure the ids they receive are the same kind they got before.

For tests, a clean build is the first gate. Beyond that, a test should open the detail screen for an action with a positive value and the config flag on, and check that the points text renders with the right plural wording. It should check that the share menu item appears when the action has a user and not otherwise, that the badge shows for non-empty text and stays hidden for empty text, and that each bottom bar shortcut appears under its flags with the expected label.